BookmarkPanel, and the options panel next to it, carry small bits of redundant code: a fully qualified class name where a short name already works, casts the compiler no longer needs, and a temporary variable that is only returned. Tidy these up without changing behaviour so the code reads cleanly and builds without warnings.

In BookmarkPanel, setActive picks the inactive colour through the fully qualified oracle.javatools.ui.Colors.TAB_PANE_BACKGROUND, even though the active branch already uses the short name Colors. So Colors probably already resolves to that class, and the short form is enough. I still need to check the imports to be sure it is not a different Colors. _jumpToSource casts getElementAt's result to Bookmark, and the selection-restore loop casts bookmarkList.getModel() to a raw DefaultListModel just to call indexOf. If bookmarkListModel is a generically typed model of Bookmark, which I need to confirm, both casts can go and I can call indexOf on the field directly. That also drops a raw-type warning.

Using the field assumes the list's model is still bookmarkListModel at that point, which it should be, since the loop just filled it. In BookmarkOptionsPanel, findOptions can return BookmarkOptions.getInstance directly. None of this should change behaviour. The existing tests should show that the selection survives a refresh and that the background colours stay the same.